The companion object of MiscUtils carries a pile of general-purpose library helpers that nothing in the app calls: reflective Trace access, Material-style colour and drawable lookups, a hand-written Compose host for a RowsSupportFragment, pointer-gesture waits, a checked byte cast, a blocking runner and a name-scope union. They hide the few helpers the app actually uses and pull in many unrelated imports. Slim the class down to the app's own logic. Keep the sort labels, the authorization header and the playback-history sync decision behaving exactly as they do now, expressed with the project's current sorting and resume types.

Right now the companion object Functions mixes two kinds of code. One kind is app logic: isLargeFontScale, sortOptionLabels, parseIsoMillis, preferBackdrop, buildAuthorizationHeader and resolveSyncAction. The other kind is generic library behaviour. There are the traceTag and isTagEnabledMethod fields, with isTracingEnabled and handleReflectionException. There are resolveDrawable, resolveColorStateList and getColorStateListOrFallback, and there is rowsFragment, a full restart-group composable that attaches a RowsSupportFragment. The list also takes in awaitAllPointersUp, awaitEachGesture, toByteChecked, runBlockingClearingInterrupt and unionOrNull. No project file calls any of the library ones. Keeping them here drags in fragment, pointer, tracing, preconditions and view-interop imports that have nothing to do with media browsing.

I am moving those members, verbatim, into a separate holding file that is kept out of the build, so they stay available for reference. The project already uses that pattern for other utility classes. I prefer that to deleting them outright, because rowsFragment and the reflective tracing code are intricate and worth keeping readable. I also prefer it to wrapping them in a flag, because a flag keeps the imports and the compile surface. The other batches follow the same approach. Once they go, the matching imports must go too: a1_2, v0_2, d1_2, e0_2, StyledAttributes, BlockingBody, CoroutineBuilders, DrawableResolver, EachGestureBlock, c0_2, the pointer types, Preconditions, NameScope, TraceApi29 and ViewInterop. Imports such as Field, Method, Trace, Build and InvocationTargetException may now be unused here as well, and that still needs a look.

The remaining helpers still refer to a few opaque types, and I am replacing them with the project's named ones. sortOptionLabels iterates MediaSortSelection.ALL instead of SortOption.options, and takes SortDirection from the sorting package. Its exhaustive-when fallback throws NoWhenBranchMatchedException instead of e0_2. The field mapping from ordinal 0 to 4 (name, year, rating, added, updated) stays as it is. I add @JvmName("getSortOptionLabels") because Java callers probably reach it under that getter-style name. buildAuthorizationHeader's transform moves from PairFormatter(23) to SwitchLambda(18), cast to a Pair-to-CharSequence function. I need to confirm that branch 18 formats a pair exactly as the old formatter did, or the header sent to the server changes.

resolveSyncAction now returns ResumeAction instead of SyncAction, and the decision tree must not move. Played on the server maps to ServerDropOut. A local lastPlayedDate more than 60000 ms after the remote one maps to LocalAhead. A positive remote position within 50000000 ticks of the local one also maps to LocalAhead, and a larger gap maps to RemoteAhead. A remote played date with no position maps to ServerDropOut, and anything else maps to LocalAhead. That matches DELETE, KEEP and OVERWRITE one-for-one. Every caller that switches on the result has to move to the new constants. I still need to check them across the project.

The edge cases are in the sync path. A null userData must still fall through to LocalAhead. A null or unparsable lastPlayedDate gives a null remotePlayedAt, which skips both date checks. The tick comparison is strict less-than, so a difference of exactly 50000000 counts as RemoteAhead. Removing the library members must not break any reflective or Java lookup by name. The other file's comment says nothing calls them, but I will grep before I trust that.

Tests should cover resolveSyncAction across each branch and at the boundaries: played true, local ahead by exactly 60000 ms versus 60001, a position gap just under and at 50000000, and null userData. They should check that sortOptionLabels returns one label per MediaSortSelection entry, in the same order and with the same strings as before. Finally, a test should check that buildAuthorizationHeader produces an identical "MediaBrowser ..." string with and without a token.